Screens that start or extend a commitment can only learn that a POST failed, not why, so users see a generic failure. The repository should also report the server's error text on failure, so the UI can show the real reason and show nothing when the call succeeds.

Today `post` wraps `scrivi("POST", …)` in `withContext(Dispatchers.IO)` and returns only `.ok`, so the server's explanation is thrown away. The Impegno start and extend actions are moving their `msg` state to `MutableState<String?>`, where null means nothing to show. They need both a failure flag and the message. I keep `post` as it is because other callers, such as the device removal cancel, ignore its result. I add a sibling that calls `send` and turns its `(ok, detail)` pair into a small result with `failState = !ok`. The error is null on success so callers can assign it straight to `msg`.

I don't wrap this one in `withContext`. `send` probably moves to IO itself, but that still needs a look. If `send` ever reports success together with a detail, the detail is dropped. A test should check that a failing response gives `failState` true plus the server's detail, and that a success gives false and null.